In the enum UiOrderEntryLegDirection, the static helper getNumericDirection names its parameter `l`. That is the same one-letter name the enum constants use for their lambda parameters, which makes the helper harder to read. The parameter should get a descriptive name, with no change in behaviour.

getNumericDirection takes an ActionSecurityEntry named `l` and returns DOWN when its action is short and UP otherwise. The comment says a non-null action is required. The constants ACTION and COST_EFFECT_SHORT call this helper from lambdas whose own parameter is also named `l`. A reader could easily confuse the lambda variable with the method parameter, and a single letter that looks like the digit 1 says nothing about what the value is. Since the callers pass order entry legs, I'll rename the parameter to `leg`.

Only the parameter name and its one use in the body change. The signature's type, the static modifier and the short/UP/DOWN logic stay the same. The lambdas keep their own `l`. They are separate scopes and are short enough to read as they are, so renaming them is optional. Parameter names are not part of the call contract, so callers need no changes and no new test is needed. The existing tests for short and non-short actions should still pass.